Several views are attached with raw numeric layout sizes, -1 and -2, instead of the framework's named constants. This happens in the dialog factory's bottom sheets and content containers, and in list and week-day screens elsewhere. Readers must know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments only to explain that. The ask is to spell these sizes out with the standard ViewGroup.LayoutParams names everywhere they appear. Layout behaviour must stay exactly as it is today.

In DialogFactory, the color picker and the operator list dialogs call setContentView with ViewGroup.LayoutParams(-1, -2). Two other dialogs add a caller-supplied view into contentContainer or filledContent with RelativeLayout.LayoutParams(-1, -2). These are full width and wrap height, but only someone who remembers the constant values can tell. Other screens have the same habit. CmsSelectWeekDayAct, BaseCmsListAct and BaseCmsListFrag use bare -1/-2 in addView and need comments to explain them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the RelativeLayout.LayoutParams calls I keep the RelativeLayout type, because the container probably expects that params class. Only the arguments change, and the constants are inherited from ViewGroup.LayoutParams, so referencing them through ViewGroup is fine. Since the values are identical, nothing changes at runtime. That also means a test has little to pin down beyond checking that the dialogs and list screens still lay out full-width the same way.

The explanatory comments at the other call sites become redundant. I'll drop them, except the part in BaseCmsListFrag about listView being built on first read after super sets up the binding, which still says something useful. CmsSelectWeekDayAct needs an android.view.ViewGroup import. The list base classes and DialogFactory probably import ViewGroup already, since they reference it, but each still needs a quick check. I'll also search the rest of the project for any other -1/-2 layout literals so the cleanup is consistent.